The promo subscription switch row no longer matches the design-system list item API. RListItem, ListItemDataProperties, RowContentProperties and RTextDesignProperties now use different parameter names. The row needs to use those names so the module compiles again, while its appearance and toggle behaviour stay unchanged.

Right now PromoSubscriptionComponent builds a ListItemDataProperties with a title and titleInfo holding data.subscriptionTitle. It builds a RowContentProperties with a SWITCH_ACTION, isChecked tied to isSwitched, and a title style whose design is body_b. It passes infoType = RowType.MULTI_LINE_INFO to RListItem. The shared list-item components have settled on a single vocabulary: description, isActionSelected, titleTextStyle, textType and rowType. The old names used here are no longer accepted, so this call site has to move over. Other callers, such as the care-donation and invoice rows, are being renamed the same way.

This is a rename only. The values passed stay the same, and the remembered onAction handler keyed on isSwitched and dispatch stays as it is. I'm not adding wrappers or aliases, because the other callers are using the new names directly. A preview or screenshot check should confirm the subtitle still shows the subscription title and the switch still reflects isSwitched.